The wine club order summary screen builds the Stripe billing details (address, email, name, phone) for a new card from the address form's fields. It still looks up each field's key through a lookup on the checkout form controller, and that controller has been reworked into a per-form class in the checkout package, so the screen no longer matches the rest of checkout. The screen should find field keys the same way the other payment methods now do, such as iDEAL's name lookup. A field the country's format lacks should still end up empty, so card payments in the wine club flow keep working.

Right now the order summary builds an Address and a PaymentMethod.BillingDetails by indexing the collected fields map with keys from CheckoutFormController.getFieldKey(format, …). It does this for STATE, CITY, COUNTRY_CODE, POSTAL_CODE, STREET, STREET2, EMAIL_ADDRESS, NAME and PHONE_NUMBER. The comment above the builder says the keys depend on the address format and that a field the format lacks is passed as null. The controller is being rewritten as a form object in the checkout package, and its static helpers are being renamed or moved. IdealMethod already takes its name key from checkout.GooglePayHelper.findGooglePayFieldKey instead of CheckoutFormController.findFieldKey. This screen has to follow, or it falls out of step with the rest of checkout.

I'll call checkout.GooglePayHelper.findGooglePayFieldKey for all nine keys and keep the builder chain and the fields map lookups as they are. I'm writing the fully qualified name rather than adding an import, the same way IdealMethod does. It keeps the call unambiguous in this Kotlin file. I could keep some thin wrapper on the controller, but with one shared lookup the other payment methods use, the mappings won't drift apart.

The main edge case is a field missing from the format. The current behaviour relies on the lookup giving null and fields[null] then giving null. I still need to check that findGooglePayFieldKey returns null in that case rather than throwing or falling back to a default key, and that it resolves keys against the same format object. The pendingCard!! path is unchanged. A test should build a format with and without optional fields such as STREET2 and STATE. It should then check that the billing details carry the right values, and nulls where the format lacks a field.